The profile ("me" tab) test in ProfileJobsTest is flaky. It waits only until the mobile number matches, then checks the favourites count. But the tab first shows the profile loaded at startup, which has no favourites yet. The test should wait for the fully refreshed profile before asserting, so it passes reliably.

Right now the test waits until `tv_mobile` equals `user.mobile` and then asserts the nickname and the `format_favorites` text with 2 straight away. The mobile number already matches in the profile loaded when the app starts. So the wait can return before the refreshed profile arrives, while `my_favorites` still shows the earlier state with no favourites. The mobile is the wrong signal for "refresh done". The favourites count is the field that actually changes, so I'll wait on `my_favorites` reaching the count of 2. After that I assert the mobile and nickname as plain checks.

The other assertions stay as they are: `wait_pay_num` is shown and reads "1", and `ic_processi_num` is hidden. They now run against the refreshed view too. A related source of flakiness is also being handled in `Waits`: a reply from an earlier test's request queue, such as the me tab's mine/index, could set another user on this test's app. `server()` now cancels the earlier test's queue so such a reply cannot arrive.